The main menu's state fields have names that do not say what they hold. stageIndex picks the page, stageIndex2 holds the current row, levelLinks lists each row's items, and levelIds holds the commands that open rows. Anyone reading MainScreen or its tests has to decode these names. The menu should behave exactly as now, but under names that match their meaning.

In MainScreen, stageIndex chooses between the menu and the help, about and credits pages. stageIndex2 is the row, and itemIndex is the item within that row. levelLinks[r] holds the command numbers shown in row r. levelIds[r] is the command that opens row r. None of these are stages or levels, so I'm renaming them to pageIndex, rowIndex, rowItems and rowOpenCommands, and rewriting the class and field comments to match. I'll rename rather than just add comments, because the tests reach these fields by string name through Handset.menuInt and Handset.screenField. A wrong name there only fails when the test runs, so the tests end up repeating the confusing names unless the names themselves change.

Because lookup is by string, the compiler will not catch a stale reference. I have to update every string use myself. In Handset that means continueRun, the loop in toRootMenu, its waitFor condition, and the menuInt javadoc. In the tests it means MainMenuTest's assertAt and its rowItems check, LaunchTest, SoundSettingTest and TextPagesTest. Nothing about behaviour changes. The existing assertions, such as rowItems[1][1] being 4 and the options row reading 10 plus the sound level, should pass unchanged and act as the regression check. I also need to grep the rest of the project for any remaining "stageIndex" or "levelLinks" strings.